Report texts come out wrong in two cases. A report without a type label gets a title that starts with the literal word "null". A description that follows a reason is not joined with the single space used between other parts. Both cases should read cleanly.

In the title builder, `title` starts as `typeText`. The separator already treats a null or empty type as empty, because `TextUtils.isEmpty` returns true for null. The title itself does not: when the road or HMP parts are appended to a null `title`, Java string concatenation writes "null" in front of them. The simplest fix is to start `title` from an empty string when `typeText` is null. That keeps the existing separator logic and its "label: road bij hmp 12.3" shape.

In the later text builder, a description is appended with whatever `separator` holds. After the reason is set as `text`, that value is probably still the one from before the reason, not a single space. So I set `separator` to " " once the reason, with its closing period, is in place. A test should pin down a missing type giving a title without "null", and a reason followed by a description giving "Reason. description".